The scheduled settings screen reads its Settings3 data through queryWorldClock, but that query no longer returns Settings3. The screen should load its Settings3 data from the query that actually delivers it, so reads match what writeHeartRateConfig writes back.

ScheduledPresenter.requestData currently calls queryWorldClock on the device and expects a Callback<Settings3>. The device operation interface is being reshaped. queryWorldClock now hands back a Transfer, and queryWatchFaces is the query typed as Callback<Settings3>. The existing call therefore no longer matches any signature and will not compile. TimeRangePresenter is also moving onto queryWorldClock and writeWorldClock for its Transfer, so this presenter has to move off that query. I will switch the call to queryWatchFaces, keep the anonymous Callback<Settings3>, and fix the class comment to name the new read path.

The onError forwarding stays as it is. The save path already goes through writeHeartRateConfig, which takes Settings3, so it probably needs no change. A test should check that requestData calls queryWatchFaces and that the Settings3 it returns reaches the presenter's callback. It should also check that an error code is passed on unchanged.